Several user-facing jobs around sign-in and the legal pages have no tests. After four wrong passwords the login screen should bring up a swipe captcha. A slide that misses the gap should put the piece back and leave the captcha open. A slide onto the gap, or a tap on 关闭, should close it. The 《用户协议》 and 《隐私政策》 links on the register screen, in the first-start dialog and in the settings screen should each open a page with the right title and content. Without tests, breakage in any of these goes unnoticed.

Today the login tests cover the privacy link on the login screen only. The test pulls the Spanned text out of the agreement TextView, finds the 《隐私政策》 span by index and calls its ClickableSpan's onClick, which is what LinkMovementMethod does on a tap. The same tap is needed for the first-start dialog. So I will move that step into a small static helper that takes a TextView and the link text. It needs package visibility so the start-chain tests can call it too.

The pages behind these links open in WebViewActivity. Robolectric's WebView draws nothing and has no size, so I cannot read the shown content from the view. What I can check is that the title view reads the expected title. I can then take the shadow WebView's last loaded URL, fetch it over HttpURLConnection, expect a 200 and expect the body to contain the page text. That probably relies on the test setup serving these pages, and I still need to confirm that it does. This helper also gets package visibility so all three test classes share one check.

The captcha is the harder job. Each wrong attempt is a tap on 登录. Each time I reset ShadowToast and wait until the latest toast reads 账户或密码错误, so the attempts don't run into each other. After the attempts, the popup is the application shadow's latest popup window, and it must be showing. Within it I find the SwipeCaptchaView and the SeekBar drag bar. To slide "onto the gap" I need the gap's position, and the view doesn't expose it. I could call a matching method on the view directly, but that skips the touch path the user actually takes. Instead I draw the view into a bitmap-backed canvas and read the ShadowLegacyCanvas rect history. The first rect drawn over the picture is the darkened gap, and its left edge gives the swipe value. Before layout or before the picture loads, that helper returns -1, so I wait until the drawable is set and the gap is non-negative.

Sliding means sending real touch events to the bar: down at its left padding, a move to an x, then an up, followed by idling the main looper. The x maps the target swipe value onto the bar's inner width (width minus both paddings) in proportion to the captcha's getMaxSwipeValue. Slight rounding is fine as long as the captcha's match tolerance absorbs it. Half the gap is far enough off that it must fail, and an exact hit must pass.

The test then checks the whole sequence. After a slide to half the gap, the popup is still showing and the bar's progress is back at 0. After a slide to the gap, the popup is dismissed. One further wrong password must bring the captcha back, which shows the counter doesn't reset to needing four more. That second popup's root has to be laid out at 1080 by 1920 before a tap on 关闭 can find it, and afterwards it must no longer be showing. The layout and relayout calls on Screens may not exist yet, so I need to check them.

The register test taps 注册账号, moves to RegisterAccountActivity, taps each link and checks each page. The first-start dialog test finds the UserPolicyAndPrivacyDialog fragment and relayouts its decor view. It then taps 《用户使用协议》 and 《隐私政策》. The settings test does the same through SysSettingActivity's 用户协议 and 隐私政策 entries.